The learn tab misbehaves once its view is torn down and rebuilt while the fragment itself stays alive. After that, material changes in math no longer reach the tab. LiveData callbacks can also fire twice or reach views that are already gone. A reload that returns no subjects wipes the list the visible pages were built from, so tapping the grade can fail. Separately, the grade-click and subject analytics events send the key "subject_name " with a trailing space, so those events don't line up with the others. All of this should behave correctly across view recreation and report clean keys.

Today LearnFragment registers with EventBus in onCreate, which runs once per fragment instance. The MathMaterialChangeEvent is meant to be unregistered in onDestroyView, and I should confirm that the unregister really is there. If it is, the pairing is lopsided. When the fragment's view is destroyed and later recreated, for example on the back stack or when a pager detaches it, the unregister runs but the register never runs again. From then on mathMaterialChange is silently never called. LearnBaseFragment has the same shape, so both need the same fix.

The fix is to register in onActivityCreated, which runs after every onCreateView. That gives one register for each view and one unregister for each view destruction. I considered keeping the register in onCreate and moving the unregister to onDestroy instead. That would deliver events while no view exists, and the handler probably touches views, so tying registration to the view's life is the better match. I'll put a short comment at the register call naming its partner in onDestroyView, so nobody moves one half without the other.

The LiveData observers in initViewModel are bound to the fragment itself with observe(this, ...). Each time the view is rebuilt and initViewModel runs again, which is probably from the view setup path, a fresh set of observers is added while the old ones stay attached. The old ones only go away when the fragment is destroyed. So onSubjectsLoaded, onRewardResult and onCenterInfoLoaded can run several times per update, and the stale copies hold references to views that no longer exist. Switching every observe call to getViewLifecycleOwner() removes the observers when the view dies. getViewLifecycleOwner() is valid here because onActivityCreated comes after onCreateView. The same switch belongs in observeViewModel in LearnBaseFragment, and I'll update its comment to say the observers stop with the view's lifecycle.

onSubjectsLoaded currently overwrites this.subjects with whatever arrives, including null or an empty list. The grade click reads subjects.get(viewPager.getCurrentItem()). If a reload comes back empty while the old pages are still on screen, that lookup no longer matches what is shown and can throw, although the surrounding catch only prints the error. I'll keep the previous list unless the new one is non-null and non-empty, and still call refreshSubjects either way. I'm deliberately not clearing the pages on an empty reload: the pages on screen were built from the old list, and keeping the data consistent with them is the point.

The analytics keys "subject_name " with a trailing space appear in the grade-click event and the subject event here. They also appear in LearnBaseFragment's trackSubjectLearn and in LearnMathFragment's tool-click event, where "item_name " has the same problem. All of these become plain "subject_name" and "item_name". Other files may carry the same typo and still need a look.

Tests should cover the following. After the view is destroyed and recreated, posting a material change should still reach the tab, and the subject callbacks should run only once per update. A reload returning an empty subject list should leave the grade click working on the current page. The grade-click and subject analytics events should carry the key "subject_name" without a trailing space.